The mutable text holder that the notice dialog shares with its cancel and dismiss listeners is called Message2. The name says nothing about what it holds or who uses it, so readers have to trace it through three classes. It should carry a name tied to the notice dialog, with no change in behaviour.

Today `NoticeDialog` receives one `Message2` through its constructor and passes it to both `CancelClickListener` and `DismissHandler`. Cancel sets its `text` to null. Dismiss synchronizes on the same instance. Each class reaches it through its own static `messageOf`, guarded by a status check. The class is a bare holder with a single `text` field, and its doc comment already explains the shared role. The name is the only thing that is unclear. I'll rename it to `NoticeMessage` so it reads as part of the notice dialog. I prefer a rename over adding a wrapper or alias, because the type is small and every use sits in these dialog classes.

Every field, constructor parameter, `messageOf` return type and cast in the three classes has to follow the rename. So does the `messageText` cast in `NoticeDialog`, along with the comments that mention the old name. The conditions inside the `messageOf` methods and the listener bodies stay exactly as they are. Anything else that refers to `Message2` still needs a search. While I'm tidying readability, the raw -2 arguments in DrawFun's `LayoutParams` can become `WRAP_CONTENT`. A build plus a check that cancelling still clears the text seen by the dismiss handler should pin this down.